FragmentStringFunction and its sibling mappers in the account flow implement an interface named rx.c.e_2, whose name is unclear. They are handed to RxJava operators as one-argument functions, so they should be typed as the standard RxJava single-argument function, rx.functions.Func1. Callers could then pass them straight into map/filter chains, and the code would read as plain RxJava.

FragmentStringFunction today implements rx.c.e_2. Its static create(AccountMergeFragment) returns that type. Both the Robust PatchProxy.isSupport check and the accessDispatch call get rx.c.e_2.class as the return class. The unpatched path builds a new instance around the fragment with no null check. The class maps each value to AccountMergeFragment.unionRequest, which is exactly the shape of rx.functions.Func1. So the fix is to declare that interface, return it from create, and pass rx.functions.Func1.class to PatchProxy so the declared return type and the patch dispatch stay consistent. I keep the patch hash, the flags and the argument class array exactly as they are so existing patch routing is not disturbed.

Wrapping with an adapter would be more indirection for no gain. The same rename has to happen across the sibling mappers: BooleanMapper, ValueGetter, SuccessResultMapper, PairHandler, ObservableKeyGetter, ObservableValueGetter, FragmentStateMapper and probably others. Each has a getInstance returning rx.c.e_2 with the same PatchProxy pattern. Any caller that stores these in an rx.c.e_2 variable probably needs a look too. The call method's body and its String cast behaviour stay as they are. A test should check that create returns a Func1 whose call on a String delegates to unionRequest, that a null input passes the cast, and that each call builds a distinct instance.